The profile home screen code refers to Compose runtime types through short, opaque names such as `j0.Composer`, `n2_2`, `s()` and `A()`. This makes it hard to read, and hard to match against the public Compose API. The profile screen classes, including `OptionalDivider`, should use the real Compose runtime types and method names while keeping the same behaviour.

Right now `OptionalDivider` holds the account state as an `n2_2<ProfileScreenState>` and takes the same type in its constructor. Its `invoke` checks the change flags with `(changed & 0x51) == 16` and calls `composer.s()`. When that call returns true it calls `composer.A()` and skips. I read these as Compose's `State`, `getSkipping()` and `skipToGroupEnd()`. So I am switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`, retyping the field and constructor, and renaming the two calls. The skip condition and the premium-only spacer branch stay exactly as they are.

This cannot be done in one file alone. `OptionalDivider` is built with the same state object that `LinkAccountItem`, `ProfileSettingsList` and the composables in `ProfileScreenKt` pass around, so those files move to `State`/`Composer` together. Otherwise the constructor types will not line up. The `j0.q_2.a_5` reference is still unclear to me, and I am leaving it alone for now. A test should confirm that non-premium users still get the spacer, premium users get nothing, and recomposition is still skipped when inputs are unchanged.